In the travel book template list, a recycled system/contact page can show another page's content. If the page has no system units, its stickers, QR code and publish text are left over from whatever was last bound to that holder. Empty pages should show nothing in those spots, and the QR code should appear again once a valid one is set. The tag grid's layout manager also needs to be built correctly with a context.

In onBindViewHolder, the system page branch only reads systemUIUnitList[0] when the list is non-empty. When it is empty, the block is skipped and nothing is touched. Because holders are recycled, textPublish, the custom sticker container containerCustomUnit and imageQr keep whatever a previous page put there. The comment above the check even calls this out as the current behaviour. My fix is an else branch that resets each view. It blanks textPublish, calls removeAllViewsInLayout on containerCustomUnit, clears imageQr with setImageResource(0) and makes it INVISIBLE. I use INVISIBLE rather than GONE so the layout doesn't jump between pages. Since the empty path now hides the QR view, the success path has to set it back to VISIBLE right after setImageBitmap. Otherwise a holder that once showed an empty page would never show a QR code again. The error and invalid-QR paths probably need a look too, to see what visibility they leave behind.

While I'm in this file, the tag GridLayoutManager is constructed without a context. I'll pass tagContext, span count 5, HORIZONTAL and reverseLayout false. The other adapter with the same class name has the same bug with contactText, layout and qrCodeImage, so it gets the matching else branch and the VISIBLE reset. I'll update the comments in both places. A test should bind a page with a QR code and then bind an empty page to the same holder. It should check that the text is empty, the container has no children and the QR view is invisible. Binding a valid page again should make the QR view visible.